The throttling and debouncing helpers that the Observer uses have confusing property names. On the throttler, "executor" holds the tick action, while a separate "scheduler" does the actual scheduling. The debouncer reuses "tag" and "interval", which mean something different on the throttler. Names should say what each property holds, with no change in behaviour.

Today Observer assigns the throttler's tick lambda to `executor`. That lambda clears `tag` when no element is pending and otherwise emits the stored element. Scheduling then goes through `scheduler`, for both throttler and debouncer. The debouncer stores its latest id in `tag` and waits `interval`. Those are the same words the throttler uses for its window tag and period, even though the debouncer's id means "only the last element wins". Code that reads `executor` and then sees a separate `scheduler` invites misuse.

I am renaming the throttler's lambda to `callback` and using `executor` for the scheduling object on both helpers. The debouncer's id becomes `pendingKey` and its delay `debounceTime`. The throttler keeps `tag` and `interval`. `ScheduledRetry` now lives in its own utils file and calls `PeriodicTimer.tick(tag)`, so the throttler is probably a `PeriodicTimer`. The helper classes and every other caller have to be updated together, and I still need to check which callers those are. ConditionalInvoker probably reads the debouncer's old `tag` and needs to read `pendingKey` now. Tests should pin unchanged behaviour. A burst into the debouncer should emit only the last element. The throttler should schedule once per window, emit the latest stored element on tick, and reset its tag on an empty tick.